The mark screen's list keeps listening for new-record broadcasts after its screen is closed. The fragment stays registered with the shared listener manager indefinitely, so old instances pile up and keep getting notified after their views are gone. When the mark screen's view is torn down, it should stop getting those notifications. A test should confirm that a closed screen is no longer registered.

MarkFragment registers itself with ListenerManager.getInstance() when its views are set up. As the comment I'm adding notes, that happens in initViews, and it runs again whenever the view is rebuilt. Nothing ever takes it out of the manager's iListenerList. The manager has no way to unregister, only register and sendBroadCast. So a destroyed fragment stays referenced by the singleton and still receives actionCode/tag broadcasts. It would probably try to refresh a list whose view no longer exists. I'll add unRegisterListener(IListener) to ListenerManager, which removes the listener from iListenerList. MarkFragment.onDestroyView will call it before super.onDestroyView(). I'm pairing the removal with onDestroyView rather than onDestroy because registration is tied to the view. If the view is rebuilt, initViews registers again, so the listener's lifetime matches the view's. Removing a listener that isn't in the list is harmless for a List remove. That matters if onDestroyView runs without a matching registration.

For the test, I'll extend the existing MarkFragmentTest flow. Before tearing down the first activity, I'll find its MarkFragment in the support fragment manager. After pause/stop/destroy, I'll check that ListenerManager's list no longer contains that instance. The list is private and has no getter, so I'll read iListenerList through reflection rather than add a test-only accessor. The rest of the scenario, restarting the app and checking the kept record, stays as it is.